The alert-answer action for the edit-favourite-mall screen still relies on the project's own no-argument callback interface, which returns a plain Object. It also calls the analytics helper's logEvent method. The surrounding code is moving to the standard Kotlin function type and the helper's parameterised logging call. This action should fit that model, so it can be handed straight to Kotlin code expecting a () -> Unit, with typed results. Its behaviour must not change: kind 0 logs the unsaved-changes answer, every other kind logs the no-mall-selected answer, both with false and no navigation.

Right now EditFavouriteMallAlertAction implements NoArgAction and its invoke returns Object, even though both branches return Unit.INSTANCE. It switches on kind. For 0 it builds an EditFavouriteMallUnsavedAlertAnswerUnsavedAlert from alertListener and false. For anything else it builds an EditFavouriteMallAnswerNoSelectMallAlert the same way. In both cases it passes the event to analyticsHelper.logEvent.

The need is consistency. The sibling actions, including the navigate variant, RemoveComposeViewAction and SelectCardWeChatHandler, are all moving to Function0<Unit>, and the Kotlin call sites switch to logEventWithParams. Implementing kotlin.jvm.functions.Function0<Unit> directly, with a covariant Unit return, lets Kotlin callers take the object as a lambda without an adapter. I prefer this to keeping NoArgAction and wrapping it at each call site, because wrappers would scatter conversions across every screen.

The only other edit here is calling logEventWithParams instead of logEvent. I still need to confirm on FirebaseAnalyticsHelper that it accepts these event types and logs them the same way. Otherwise the switch, the false argument and the absence of navigation stay exactly as they are. Once the siblings move too, I should check whether any remaining NoArgAction users exist before removing it.

A test should pin down three things. Kind 0 logs exactly one unsaved-alert event with false. Any other kind, including negative values, logs exactly one no-select event with false. invoke returns Unit.INSTANCE and never touches navigation.